In the video player screen, unfollowing an author flips the follow icon back to "not followed" whenever the request returns HTTP success, even when the server reports that the unfollow failed. The UI and the stored follow state should only change when the server confirms the unfollow.

Right now the unfollow callback's onResponse shows the server's text in a toast. Then, as long as response.isSuccessful() is true, it sets mDatas.get(commitPosition).is_follow to "0" and swaps iv_follow's background to icon_video_follow_no. The body's status field is never read. So a rejected unfollow still makes the item look unfollowed, and its local data no longer matches the server. I'll keep the toast as it is, so the user always sees the server's message. The state change and the icon update move inside a check that response.body().status equals "1". The icon is also set through H_ImageLoadUtils.setThisPhoto instead of setBackgroundResource. That probably matches how the follow icon is drawn elsewhere, which I still need to confirm.

One edge case: a null body or a null status would throw here. The existing body().text call already assumes a body, so this keeps the same assumption. A test should check that status "1" updates is_follow and the icon, and that any other status leaves both unchanged while still showing the toast.